The data and remote layers declare their asynchronous results with the opaque type `k_2` from `b.a`. Nobody reading the signatures can tell what those are. Callers elsewhere in the app need to get these results as standard RxJava `Flowable` streams. The proxies and API classes should expose `io.reactivex` types so callers can compose them normally.

Right now `ArticleDataProxy` overrides `loadCommentList`, `loadComment` and `praiseComment` from `ArticleCommentRepository`. It returns `k_2<...>` values straight from a delegate `ArticleCommentRepositoryImpl`. The implementations in classes like `CommentApiImpl` build these with `k_2.a(new m_2<...>(){...}, b_2.MISSING)` and `.o(new h<...>)`. That matches `Flowable.create(FlowableOnSubscribe, BackpressureStrategy.MISSING)` and `.map(Function)`, and the emitter's `a`/`dw_` calls match `onNext`/`onComplete`. So `k_2` behaves like `Flowable`. The clean fix is to name the real RxJava types rather than wrap or adapt them.

Overrides must match the abstract declarations. So the change has to land at the same time in `ArticleCommentRepository`, its impl, `CommentApi`, the proxies and everything else that names `k_2`. Otherwise nothing compiles. In this proxy only the import and the three return types change. The bodies stay pass-throughs, and I keep the argument order, since swapping two longs would still compile. A test should check that each proxy method returns the delegate's stream unchanged and passes its arguments in order. It should also check that subscribing emits one item and then completes.